The first page of the hot ring list is not treated as the first page. Paging starts at 1, but the response handling checks for page 0. As a result, the loading indicator is not closed and the list is not started fresh on the initial load. The first response should be handled as a first page.

In the fragment's CmdGetMyRing callback, the "first page" branch runs only when pageIndex == 0. That branch calls closePregress() and builds a new tempArray from the songs. Pages here are 1-based: the sibling RingCallFragment documents "63550950_4_1_20" as the first-page id, built from pageIndex. So a first response never enters this branch and probably falls through to the later-page handling. I will compare against 1 rather than start pageIndex at 0, because the same counter goes into the request ids the server expects.

RingHotResponseHandler has the identical fragment.pageIndex == 0 check, so it needs the same fix. That handler reads fragment fields directly, so I am also dropping private from colorRingId to let it reach that field too. Whether refresh resets pageIndex to 1 still needs a look. A test should pin down that a response at pageIndex 1 closes the progress and starts a new list, and that a later page does not.